Presenters declare their state stream and their mapper classes with opaque types, `ze.k_2` and `cf.i_2`. A reader can't tell that these are an RxJava Observable and an RxJava mapping function. The factory reset dialog presenter should name the real reactive types so its contract with StateHolder reads clearly, in line with the other presenters being updated.

`UtilitySystemFactoryResetPresenter` exposes `state` typed as `ze.k_2<TextDialogState>`. Its two mappers, `SystemFactoryResetStateMapper` (AppState to dialog via getFactoryResetDialog) and `SystemFactoryResetHashMapper` (dialog to its hashCode), implement `cf.i_2`. Both have an `apply` method with the Function shape, so these are probably aliases of `io.reactivex.Observable` and `io.reactivex.functions.Function`. I plan to write the fully qualified RxJava names inline, matching the other presenters in this file set that use qualified names. I don't want to add imports here because a bare `Function` could be confused with Kotlin's own function types.

This only works if StateHolder's `state` is declared as `io.reactivex.Observable`. Otherwise the override won't match. I still need to check that, and also that `x0` and `X` on the store stream accept RxJava Functions. Behaviour stays the same: every emission rebuilds the dialog, and colliding hash codes still give the same key. A test should check that the presenter compiles against StateHolder and that two equal AppStates produce equal hash values.